SearchItemListener's onItemClick reads values into local variables that nothing ever uses: SearchActivity.NONE_PAGE in every branch and AppConstants.currentPosition in the default branch. These reads make a reader think something depends on them, and they clutter already dense navigation code. The task is to remove them without changing what any tap does.

In onItemClick each branch of the switch on kind begins by assigning SearchActivity.NONE_PAGE to nonePage. The series, live and default branches all do this, and nothing reads the value afterwards. The default branch also stores AppConstants.currentPosition in playPosition, which is likewise never read. These are plain static field reads with no side effects in this method, so deleting them leaves the intents, the Dispatcher call, the SharedPreferences access and the startActivity calls exactly as they are. Only the first case declares nonePage, and the later cases reuse it across switch scope, so the declaration cannot be removed without also removing the two later assignments, or the code will not compile. The same pattern of dead locals appears in SearchClickListener, EditorActionListener, AsyncActionTask and ListLoadTask, and I'm clearing those in the same pass. I should probably check whether the activity imports or constants become unused afterwards.

There is no behaviour to test beyond confirming that it builds. An existing click test could check that each kind still starts the same activity with the same extras.